The multi-image share code uses terse or meaningless local names: a URL held in `u` and a file held in `file1`. This makes the batching and callback logic harder to follow. Rename them to descriptive names so the share flow reads clearly, with behaviour left exactly as it is.

In the batch setup inside MultiImageShareEngine, each entry of `urls` is read into a local `u`. That local is used as the key into `pending` and is passed to `loadImage`. ImageLoadListener repeats the same short name as the parameter of `onLoadComplete` and `onLoadFailed`, and it calls the file built from `batch.paths[i]` `file1`. Nothing is wrong with the logic. The names are just opaque, and `file1` suggests a second file that never appears. I am renaming `u` to `url` and `file1` to `imageFile` in both places so the two files read alike.

This is a pure rename. The deduplication through `pending`, the `successCount` accounting, the null-path handling with `Uri.EMPTY`, and the StrictMode relaxation all stay as they are. The callback parameter names are local to each method, so I probably need to check only that no other implementation of ImageLoadCallback depends on them. Existing share tests should pass unchanged. A duplicate-URL case and a failure case are worth running to confirm the results are the same.